The tag discussion screen's shared dependency holder still types its discussion data as the old ThreadOrigin. The rest of the tag screen (presenter, navigator, Koin scope helper) is moving to DiscussionData. The holder should expose DiscussionData so the screen's wiring compiles and stays consistent.

TagFragmentDependencies is the mutable holder the tag fragment's Koin scope reads from. It carries the fragment, loader payload, theme, tracking bundle, tag event view model, and a lateinit discussionData typed as ThreadOrigin. The Scope.discussionData() shorthand returns tagFragmentDi().discussionData. ThreadListPresenter and ArticleTagNavigator.openArticleTags are switching their parameter to DiscussionData. With the holder left on ThreadOrigin, those call sites would no longer type-check.

The fix is a type swap on the field plus the matching import. I considered keeping ThreadOrigin here and converting at the scope helper. That would leave two types for the same value, while every other tag-screen file is moving to DiscussionData. The field stays lateinit, so assigning it before the scope resolves is still the caller's job. Whoever populates the holder, probably the fragment or its launcher, needs a look to confirm it now hands over a DiscussionData. A test should resolve the tag scope and check that the presenter receives the same DiscussionData instance stored in the holder.